The route content for the version screen builds its three button callbacks with its own action type, while the rest of the screen's button logic now lives in one kind-indexed action handler. The screen should use that shared handler so each button keeps its current behaviour and the logic exists in only one place.

Right now each of the three callbacks follows the same pattern. It checks whether `viewModel` changed through `impl.h`, reads the cached slot with `impl.G()`, and if the model changed or the slot holds `empty`, it builds a `VersionAction(viewModel, n)` for n = 0, 1, 2 and stores it with `impl.b0`. The result is then cast to `Function0` as `back`, `onSecond` and `onThird`. The actual work for kinds 0, 1 and 2 is in `ActionHandler`, which takes `(kind, viewModel)`. So I'll create `ActionHandler(n, viewModel)` with the same indices.

The argument order is reversed, so the index has to be passed first or the constructor won't match. The caching stays as it is: same change check, same `empty` sentinel, same `b0` store, so a new instance is still only made when the view model changes or the slot is empty. `ActionHandler` must still be usable where a `Function0` is expected, or the casts will fail at runtime. That probably holds, but I need to check it. Any other code that still builds `VersionAction` needs a look before that type can go.

A test should confirm that each of the three buttons reaches kinds 0, 1 and 2 in that order, and that recomposing with the same view model reuses the cached callbacks.